Fetching data from the server creates a new HTTP client for every request, and its connections are never released, whether the request succeeds or fails. The full response body is also written to the debug log. Every request should free its connections, and response contents should stay out of logs.

Right now doInBackground in GetFromServer builds a DefaultHttpClient inside the try block and simply lets it go out of scope. Its connection manager is never shut down, so sockets and pooled connections hang around until garbage collection. That happens on the success path and in every catch branch. To fix it, I move the client declaration above the try, start it as null, and add a finally block that calls getConnectionManager().shutdown() when the client exists. The null check matters because the client is never created if an exception fires before the assignment. The same leak probably exists in the sibling tasks (PutToServer, GetPdfFromServer, GetImageFromServer, DownloadPdfFromServer), so they get the same finally treatment.

The "Response received" debug line currently prints the whole result. I'll log only its length. This relies on result being non-null at that point, probably initialised to an empty string, and I need to confirm that on every exception path. A test should check that the connection manager is shut down after success and after a thrown IOException, and that the log holds the length rather than the body.